The getView code in BookList_GridView_Adapter is harder to read than it needs to be. The cell's layout params are held in a variable called linearLayoutlp, although they are AbsListView.LayoutParams and have nothing to do with a LinearLayout. Several casts spell out the full android.widget package for LinearLayout and FrameLayout, which makes the sizing lines long and noisy. I want the names to say what they hold and the casts to read plainly, in line with the same tidy-up in the sibling adapters. Behaviour, sizes and the ClassCastException assumptions must stay exactly as they are.

Right now getView builds an AbsListView.LayoutParams sized to a quarter of width and half of height, stores it in linearLayoutlp, and sets it on the cell. It then reads the params of holder.fl and holder.name_tv as LinearLayout.LayoutParams, and those of holder.hint_iv and holder.ll_bg as FrameLayout.LayoutParams. Each cast, and for the FrameLayout ones the declared type as well, writes out android.widget in full. There is no bug here. The problem is that the variable name points the reader at the wrong class, and the qualified names hide the arithmetic that matters: the cover at width/7.5 and 1.35 times as tall, the name box at width/5, and the background built from params1 and params.

I will rename linearLayoutlp to cell_lp, because it is the params of the whole grid cell. I will also use the short class names in every cast and declaration. I am deliberately not changing the types. The existing comment says that item_fl and item_tv_name sit directly in a LinearLayout and that item_iv_hint and ll_bg sit directly in a FrameLayout, and the casts must keep matching that. Swapping in a looser type such as ViewGroup.MarginLayoutParams would also compile, but it would quietly drop the record of which parent each view expects. The comment about ClassCastException stays accurate only if the casts keep naming those classes. The Chinese comment on the cell params line describes why the params are needed, not the variable name, so it can stay as it is.

The shortened names only compile if the simple names resolve. LinearLayout is already used unqualified as the declared type of params and params1, so it must already be imported. FrameLayout so far appears only in fully qualified form in this file, so I still need to check the imports and add android.widget.FrameLayout if it is missing. I should also confirm that no other class named FrameLayout or LinearLayout is imported, such as a support or custom widget, because that would silently change what the casts target. I also need to check that cell_lp does not clash with any other local in getView.

The ordering constraint stays the same. bg_ll is computed after params and params1 because it adds params1.width and both heights to the extra dp from itemParameterAdapterEntity. The setPadding calls and the dpToPx conversions also stay untouched. The same cleanup is being applied in LessonPager_GridView_Adapter, so I want both adapters to end up using the same unqualified style.

Since behaviour should not change, a test should pin down the resulting sizes, not the names. For a known width and height, the cell should still be width/4 by height/2, and the cover should be (int)(width/7.5) wide and (int)(that width × 1.35) tall. The name box should be width/5 wide, and its height should be the dp value of item text size × 3.5. The background should be params1.width plus the bg width extra, and the sum of both heights plus the bg height extra. Inflating an item and checking these values before and after the change is enough.